The callback type used for HTTP requests, IHttpBizCallBack, is now a class with a no-argument constructor instead of an interface. Every place in the app that creates an anonymous callback with the interface syntax no longer compiles. In the credit view model this breaks the user gid lookup, the smile user id request, the contract status update and check, and the auth-type submission. These calls need to build again with the same behaviour, so that the credit flow, its tracking events and its polling keep working as before.

Today each request in CreditViewModel passes an anonymous `object : IHttpBizCallBack<T>` with no constructor call. Kotlin accepts that only when the supertype is an interface. The callback type is now a class with a no-argument constructor, so each anonymous object has to invoke it with `IHttpBizCallBack<T>()`. Otherwise the compiler rejects the supertype. In this file that affects five sites: `getUserGid`, `getSmileUserId`, `updateContractStatus`, `checkContractStatus` and `submitAuthType`.

I will make the smallest fix: add the constructor call to each supertype and leave the override bodies alone. The `onSuccess` bodies keep the `SensorsManager.trackObject` timing events, the `submitting` state changes and the poll handling, and they should behave exactly as before. I could turn these into named callback classes or lambdas. That would mix a mechanical migration with a refactor and make it harder to confirm that nothing else moved. The generic arguments stay as they are. That includes the nested `BaseLoanResp<GetUserIdResp>` and the multi-line supertype in `checkContractStatus`, where only the closing part of the type changes.

The same migration has to reach every other caller of the callback. CreditingViewModel, the bank card view models and PhoneVerifyViewModel all need the constructor call. MyBankCardViewModel also used the raw, non-generic form. It needs a concrete type argument, and its `onSuccess` parameter type has to match. Several of those files also set LiveData through a method called `b`, whose name is unclear. I am switching those to `.value =` while I am in them, so the whole migration compiles together. Callbacks differ in which failure method they override: some use `onFailure`, PhoneVerifyViewModel uses `onFail`. Whether both are still open members on the class still needs a look. Once it is a class, any override whose signature no longer matches will fail loudly.

Verification is mostly compilation. Beyond that, a test should confirm that each CreditViewModel callback still receives `onSuccess` and the failure callback with the same arguments. It should also confirm that `submitting` is reset on the success path of `updateContractStatus` and `checkContractStatus`. Finally, polling in the gid flow should still clear pending `pollMessageWhat` messages before each new request.